The sheet test fixture has no way to describe a cell that exists but holds nothing. Today an empty string becomes a string cell with an empty value. Tests need real blank cells, distinct from missing cells and from empty-string cells, to check how readers handle them.

In the cell-writing helper behind writeBook, a value is treated as a number, a Boolean or a string. A string is then sorted in order: "#ERR" gets a DIV0 error code, a leading "=" makes it a formula, and anything else goes to setCellValue. A null value means no cell is created at all. So the fixture can express "no cell", but not "a cell that exists and is blank": an empty string becomes a string-typed cell holding "".

The smallest fix follows the existing pattern. I keep the string branch but skip setCellValue when the string is empty. A freshly created XSSF cell is probably blank by default, so creating the cell and leaving it alone should give a true blank. The Javadoc has to list "" as the blank marker beside null and "#ERR". A test should pin down that "" gives a cell of blank type, and that null still leaves the cell absent.